In the categories management screen, some identifiers say the opposite of what they hold. The map from a view id to a category's array index is named as if it went from index to view id, even though its own doc comment says the key is a view id. The boolean passed when toggling a category's active state is called `id`, though it is the new active flag. Anyone reading the click handlers has to work around these names, and that invites mistakes. The names should match what the values really are. Behaviour must stay exactly as it is.

In this activity, `categories` holds the array loaded by readDB. A Hashtable field named `categoryIndexToViewId` has the generated view id as its key and the category's position in that array as its value. fillData fills it for the built-in checkboxes. inflateUserCategory fills it for the checkbox, edit button and delete button of each user category, using GeneralUtils.generateViewId below JELLY_BEAN_MR1 and View.generateViewId from that version up. The checkbox handler, onEditCategoryClicked and onDeleteCategoryClicked then read it with `get(view.getId())`. Every access goes in the view-id-to-index direction, so the field name states the mapping backwards.

The field's doc comment already says "Key is a view id, value is the category's index". The comment on `categories` refers to the map under its current name. I am renaming the field to `viewIdToCategoryIndex` and updating that comment to use the new name. The other option is to leave the name and explain the reversal in a comment, but that keeps a trap that every reader has to remember. The field is private, so the rename stays inside this class. I need to change every put and get in fillData, in both version branches of inflateUserCategory, and in the three click handlers. If I miss one, the code simply won't compile, which makes the rename low-risk.

The second parameter of `changeActiveStatusForCategory` is a boolean named `id`. It is passed straight to `setActiveCategory`, and the method's own comment calls it the new active state. I'm renaming it to `active`. Nothing else in the method changes: it still sets the flag on the in-memory Category and then opens a writable database through DatabaseHelper to write the category. Renaming a parameter cannot affect callers.

Edge cases need no new handling, but I want to be sure I don't add any. The handlers still unbox the result of `get` into an int. That relies on the existing guarantee that every clicked view was registered, as the comment in the checkbox handler states. Several view ids can still map to one index, and I keep that behaviour. I'm not touching the `categoryIdAboutToDelete` hand-off to deleteCategory either.

The same cleanup pass renames misleading names in nearby classes. DatabaseWriter's loop variable `dir` becomes `category`. In CategoryEditor, `indexOfNext` becomes `indexOfDeleted`, because it finds the deleted card's own placeholder. AdapterHomeScreen fixes `heigh` to `height`, GraphBuilder fixes `iLyneStyle` to `iLineStyle`, and DataForAdapterCategoryDetails renames `views1` to `unitsView`. BackupRestore's `dbDirs`, `currentDBDir` and `backupDBDir` become file names, since they hold files and not directories. All of these are local or private, so nothing outside those classes should depend on them. I'll still search for any lingering references, including in comments, because a comment pointing at a stale name is the very thing I'm fixing.

Because there is no behaviour change, a test should pin down that things still work as before. Toggling a built-in or user category checkbox should still flip and store that category's active flag. Tapping edit on a user category should still open CategoryEditor for the right category. Tapping delete should still pick the matching category id. The checks should cover both paths that generate view ids, since both fill the map.